Opening a game from the live list can crash. The live list reads the game year from the stored game status right after the game lookup returns, but the status may not be stored yet at that point. After a lookup that returns a game, the status should already be known, so that opening a scoreboard never fails.

Today, when `gameStatus` has no value, `getGameInfo` in LiveListViewModel fetches the status, stores it with `postValue`, and uses its year. `postValue` only applies the value on a later main-thread turn. LiveListActivity reads `model.gameStatus.value!!.gameYear` as soon as the lookup hands back a game, and if the game reply arrived before the game request was awaited, there is no looper turn in between, so the `!!` throws. Calls made before the posted value lands also fetch the status again. Because the caller is on the main thread, I can assign `gameStatus.value` directly, and the status is then set when the function returns. The failure path stays the same: it returns null and caches nothing, so a later call retries the status request.

The comment on the activity's `!!` should then say that `getGameInfo` sets the status before it returns a game. A test in HomeContentTest should call `getGameInfo` via `runBlocking` with no looper idle afterwards, then assert both the returned game's date and `gameStatus.value?.gameYear` for the same day.